The week-star ranking no longer loads properly. The week-star endpoint now answers with a status `code` and a `data.DataList` array of week-star entries. The fragment still expects the older shape, with a provocative entry, honored entries and a ready-made anchor page list, so the gift tabs and their pages do not come out right.

Every week star in the list should get its own gift tab with a matching ranking page, in server order, with the first tab selected. When the code is not 1, the list is empty, or the request fails, the user should see the "暂无数据" toast.

Today `loadWeekStar` goes through `app.http.RxHttp`, asks for a JSON object, and subscribes with a `ResultCallback<WeekStarList?>` plus `NoDataErrorCallback`. It builds gift tab 0 from `data.provocative`, adds one tab per `data.honored` entry, and appends `data.anchors` wholesale to `weekStarList`. It relies on that anchor list lining up with the tab order. The response now carries `code` and a flat `DataList` of `WeekStarInfo`, so that typed model is the wrong shape. There are no separate anchors to append either; each page has to be created from its week-star id.

I will keep `asJSONObject()`, since the call already returns raw JSON, and read it directly. I parse `data.DataList` with fastjson's `JSON.parseArray` into `WeekStarInfo`, then check `optInt("code")`. The Java `GiftTabLoadCallback` already decodes the same response this way, so the two paths agree. For each entry I add a tab from `createGiftTab(it)` and append `RankListFragment.Companion.newInstance(it.id, getString(R.string.rank_num))` in the same loop. That makes tab position and pager index match by construction rather than by convention. The client switches to `rxhttp.RxHttp`, and error handling becomes a plain lambda that shows the toast.

I need to get the failure paths right. If `optJSONObject("data")` is missing, the string passed to `parseArray` is null, and the parse probably yields null. `isNullOrEmpty()` covers that case as well as an empty list. A non-1 code or empty data returns early with the toast and leaves `dataLoaded` false, so the next gift selection fetches again, as the existing comment promises. `dataLoaded` is set only after the tabs and pages exist. I keep the existing order around binding: the gift-tab listener is attached after the tabs are added, so adding them does not fire it. The week adapter is bound before `selectTab(getTabAt(0))`, because selection moves the pager.

Other callers need wider access. `GiftTabLoadCallback` and `RankTabSelectedListener` are Java classes, and they now call `bindGiftTabListener()`, `createGiftTab(...)`, `getWeekStarList()` and `findRankItem(...)` on the fragment. They no longer go through static helpers or `getCachedView`. Private members are unreachable from Java, and `internal` ones get mangled names there. So `dataLoaded`, `weekStarList`, `createGiftTab`, `findRankItem`, `bindGiftTabListener` and `bindWeekAdapter` become public.

The lazy factories `RankItemsFactory` and `RankHideItemsFactory` are replaced by plain `mutableListOf` lazies, because the code fills the lists itself. I also follow the renamed `RankListFragment` API, using `refresh` instead of `reloadWith`. Pages are now created through `RankFragment2.Companion(null).newInstance(i)` and `RankListFragment.Companion.newInstance(...)` rather than `create`. I should check those companion signatures against the other files.

A test should feed a response with code 1 and several entries. It should assert one tab and one page per entry in server order, the page ids equal to the entry ids, tab 0 selected, and `dataLoaded` true. A response with code other than 1, an empty or missing `DataList`, and a transport error should each show the toast, add no tabs, and leave `dataLoaded` false so a retry happens. A retry after an earlier failure should not leave stray entries in `weekStarList`.